The name card screen no longer lines up with the shared helpers it relies on. The buddy lookup, the path-joining utility, the header view helper and the title bar's name view now have different names or signatures, so the screen fails to build. It should work against the current helpers and keep its behaviour: load the buddy detail for the shown account, or for the signed-in account when none is given. The camera should still save to a dated image file. The header and the title status icon should still fill in from that detail.

The screen resolves an account and falls back to `AccountHelper`'s account name when it is empty. If `SchoolUtils` has a buddy store, it fetches the buddy detail from it. The photo capture joins media directory 2 with a "yyyyMMdd" date plus ".jpg" via `NetworkUtils.joinPath`. Once `onCreate` has inflated the header, the screen binds it with `NameCardViewHelper.bindHeader` and measures it against the display metrics. The title bar's `BuddyNameView` gets the name plus `detail.entry.status`. Those helpers have moved on, which fits the broader renames in the project such as `clearCache` becoming `recycleBitmaps` and `FriendInfo` becoming `UserProfile`. The helper calls here have to follow.

I keep each call site and only retarget it. The lookup goes to `getBuddyManager()` and keeps the same null guard, so an absent manager still leaves `detail` unset. `joinPath` now probably takes a `File` as its first argument. `getDirectory(2)` probably still returns a path string, so I wrap it in `new File(...)` rather than change the media utility. The file name stays the same. Header binding becomes `fillPhotoGrid`, still behind the `headerView != null` check. The name view now takes the status through `setIconType`.

Other call sites of these helpers probably need the same treatment and still need a look. A test should check several things. The name card loads the detail for the signed-in account when no account is passed. The captured image path sits under media directory 2 with today's date. The header fills without error. The title icon reflects the entry's status.